The exit dialog announces app exit with a bare number, 100001, before calling System.exit. The rest of the SDK's dialogs are switching to named shared result codes. This dialog should do the same, so its exit message is readable and cannot drift from what listeners expect.

When the user confirms in GrExitDialog, the click handler reports SDK behavior 47. It then sends UiMessageUtils message 100001, calls System.exit(0), and finally dismiss(). That 100001 is a magic number. Any listener matching it has to repeat the same literal, and nothing ties the two together. Other dialogs in this change already move to GrCode constants, for example BIND_SUCCESS and MODIFY_PASSWORD_SUCCESS. So I'll import com.solsavio.sdk.common.GrCode and send GrCode.EIXT_SUCCESS. A local constant would only give each file its own copy, which is why I'm using GrCode.

The constant's spelling, EIXT, looks odd, but I'll use the name GrCode already defines. I still need to check that its value really is 100001 in GrCode, or every receiver breaks. Any handleMessage that compares against 100001 should also move to the constant; I haven't confirmed which ones do. The order stays the same, with the send before System.exit. A test should assert that the message id sent on exit equals GrCode.EIXT_SUCCESS and that its value is 100001.